The social media screens test opens the list screen indirectly. It builds a throwaway host activity, asks the library's social media navigator to navigate from it, and then picks up the requested start. This couples the test to navigator plumbing and to the LaunchedApp start-request helper. The test should open the social media list screen directly, so that it checks only the add, edit and remove behaviour of links.

Today linkIsAddedEditedAndRemovedThroughTheInputScreen imitates how 'my details' opens the screen. It builds an AppCompatActivity through Robolectric, calls SocialMediaActivityNavigator().navigate on it, and then uses startRequested(SocialMediaActivity::class.java).get() to obtain the launched list. The navigator and the started-activity lookup are not what this test is about. They only add a way for the test to fail that has nothing to do with editing links. Building SocialMediaActivity with Robolectric.buildActivity(...).setup().get() gives an instance of the same activity class and keeps the test focused.

Launching directly drops any extras the navigator may put on the intent. The test should still pass, because the list comes from the registered SnsProfileRepository. I still need to confirm the activity does not depend on such extras. After the change, the AppCompatActivity and startRequested imports are unused and should go. settleUntil is still needed to wait until the INSTAGRAM row shows "ann.ig". The rest of the test stays the same: the list loads, the TIKTOK link is edited and saved, and the following steps still run against the same list. If the navigator still needs coverage, it probably belongs in its own test.